Scenes that handle network replies, such as UserObtainMedalListScene, get only numeric error information and an unclear "funid" string. They never receive the server's error message. Listeners need that message passed through the end callback so failures can be explained to users, and this should work the same way across all scenes.

Right now onResponse takes errType, errCode, an int errfrom and a String funid, and it passes errfrom on to endCallback.end. The reply body is read only when PlayResponseUtils.isSuccessResponse(errType, errCode) holds. endCallback runs on every path, so failures reach listeners as well, but beyond errType and errCode all they get is errfrom, which is probably not useful to them. The network layer's callback should instead give a request id, errType, errCode and a readable errMsg. I'll switch the signature to onResponse(netId, errType, errCode, errMsg, scenebase) and forward errMsg to endCallback.end. I'm not adding a second overload, because keeping one callback shape means the scene interface stays simple.

This can't be done in one scene alone. The interface that declares onResponse, and the end callback's parameter type, probably need to change too. Every scene has to move together: BaseLiveScene, GenderInterestedTagsScene, SaveInterestedTagsScene, MaybeInterestedUserListScene and others. Callers of end() also need a look to confirm they accept a String. A test should check that errMsg reaches the listener unchanged on both success and failure, and that endCallback still fires exactly once.